The model wrappers and interfaces are now partly Kotlin, but they still declare types that don't match. Some are nullable where values are always present, and some are Java-style getter overrides. The interfaces, especially MessageWrapper, need property types that agree with their implementers, so Kotlin callers get the right nullability without casts or `!!`.

MessageWrapper currently declares parentIds as Map<ChannelsKey, String?> and thumbName as String? read from message.thumbnailName. It also forces reference(bypassCache) to return a non-null FileReference, even though it just delegates to Cacheable's default. Implementers such as VideoAttachmentWrapper and QuestionCommentWrapper build parentIds from non-null ids. DocumentReferenceable, already a Kotlin interface, is changing to declare channelId, parentIds as Map<ChannelsKey, String> and objectType as vals. So the nullable value type here probably no longer type-checks as an override, and the wrappers' MutableMap<ChannelsKey, String?> must narrow to String too.

I'll make parentIds non-null-valued and make thumbName a non-null String via message.getThumbnailName(). I'll also let reference return FileReference?, to match what Cacheable's default presumably now returns, rather than asserting non-null and risking a crash. Extra, Channel and the wrappers need their getter overrides turned into vals. Whether callers of reference handle null still needs a look. A test should check that a wrapper's parentIds contains no null values and that thumbName falls back to a non-null name.